The note/piece model uses misleading accessor names. The field read from the "pieceid" column is exposed as a "created at" value, the sender's user id as "updated at", and the piece's date-time as "expire at". Code that reads a note, such as the note detail screen, looks up contacts by an "updated at" timestamp and marks pieces read by a "created at" value. This is confusing and invites misuse. The model should name these values for what they are: piece id, user id and date-time. All callers should read them under those meanings, with no change in behaviour.

Right now the note detail screen reads three values from a MessageSummary under timestamp-style names. It formats getExpireAt() as the displayed date. It passes getCreatedAt() as the "piece_id" extra when opening the card screen, and to markPieceRead. It uses getUpdatedAt() as the contact id for findContactById, findSocialContact and the bare Contact that picks the reply icon. The DAO fills these fields from the "pieceid", "pieceuserid" and "piecedatetime" columns, so the values are correct. Only the names lie. The comment in this file that says the contact is found "by the note's updatedAt id" shows how much the names mislead.

The fix is to rename the fields and accessors in MessageSummary to pieceId, userId and dateTime, matching the columns they come from. I'm choosing this over adding new accessors that sit beside the old ones. Keeping both sets would leave the misleading names available, and readers would still wonder whether "updated at" means something separate. A clean rename makes the compiler find every caller. In this file that means the date display, the card intent extra, the contact lookups, markPieceRead and the reply-icon contact, and I'll update the comment to say userId.

Other callers have to move together. The contact placeholder logic, the removal by id and the onNumber docs in MessageManager need updating, as do the time display and sender lookup in NoteListAdapter and the setters in PieceDao. The remaining PieceDao paths, such as the voice piece construction, also set these fields and need the same rename. I still need to check any other producers or consumers of MessageSummary in the project, for example where the engine builds a message from getEntry(), so that nothing is left calling the old names.

Behaviour should be identical. A test should confirm that a piece loaded from the database has its id, user id and date-time reachable through the new accessors. It should also confirm that the detail screen still resolves the same contact, marks the same piece read, and shows the same date as before.